The goods and order request helpers (getCollect, getProductGroupOrderShow, getFlashOrderShow, postTwoFourOrderShow, postMakeSureOrder, getGuiGeDate) can only be called with the activity as the receiver. Call sites that hold an activity as an ordinary value, such as fragments, adapters, other helpers or tests, cannot write something like getCollect(activity, goodsId) { … }; those calls do not compile. Each helper should also be callable with the activity passed as the first argument. It should behave exactly like the receiver form, and existing call sites must keep working unchanged.

Each of these helpers is an extension function on RxAppCompatActivity, or on BaseActivity for getGuiGeDate. It builds a parameter map, signs it with GetSign.getSign, fires the request and hands the parsed result to the callback, except getGuiGeDate, which takes no callback. They run in the activity's context, for example getUserId(this) in postMakeSureOrder. The only Kotlin spelling is activity.getCollect(...). Callers that pass the activity positionally do not compile. The project already has this convention elsewhere: getPrefInt(context, key) is marked @JvmName("getPrefIntFor"), and the order helpers in the sibling file are getting the same treatment.

The simplest fix is a top-level twin for each helper. It takes the activity first, then the same parameters in the same order, and delegates straight to the extension. No signing or request logic gets copied, so the two forms cannot drift apart. On the JVM an extension already compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameters would therefore clash at the bytecode level. That is why each twin needs its own @JvmName, following the existing "…For" suffix. I could instead turn the extensions into plain functions, but that would break every current receiver-style call. Adding default or renamed parameters would not help either, because the missing piece is the receiver position itself.

Overload resolution is the edge case to check. Inside an activity, a call such as getCollect(goodsId, result) has two arguments, and the twin needs three, so the compiler picks the extension without ambiguity. The same arity gap separates every pair here, getGuiGeDate included. Each twin keeps the receiver's exact type: RxAppCompatActivity for most, BaseActivity for getGuiGeDate. That way anything that compiled against the extension compiles against the twin. The twins are expression-bodied and return whatever the extension returns. getProductGroupOrderShow takes a specification_id parameter, and I keep that name so named-argument callers can use the same spelling.

Further files change alongside this one. The order helpers (cancelOrder, deleteOrder, getConfirmReceiptGoods, getAgainOrder) get the same twins. Shared utilities such as successHandler, fenXiang, onClick and showShareDialog accept alternative parameter shapes. A new Robolectric test class for the shop flows relies on all of this. I still need to check that no existing top-level function already uses the chosen JVM names.

A test should call each twin with a real activity built through Robolectric against the fake Backend. It should assert that the same request goes out with the same signed parameters as the receiver form. It should also assert that the result callback receives the value from the extension path, for example the collect state for getCollect and the order page for the order-show calls. One receiver-style call should stay in the tests to confirm that existing call sites still resolve to the extension.